The top-up method screen's card list mixes a placeholder "add card" entry in with the saved cards fetched from the server. The screen and its callbacks should get only the real cards, with the add row placed after them by the list display. The Java view model also needs a way to start this card load.

Right now `loadPaymentMethods` copies the fetched `PaymentMethodDto` list and appends `PaymentMethodDto(isAddCard = true)` at the end. It then walks the list to mark the card matching the current choice and emits everything to state. Anyone reading the state gets the placeholder mixed in with real cards, and the selection walk runs over it too. The adapter is meant to add the add-card row itself, after the fetched cards. I drop the append instead of filtering the placeholder out downstream, so there is one owner of that row. The copy, the selection pass and the emit stay as they are. With an empty result the list is empty, and the add row probably still shows through the adapter. That is worth checking.

The DTO's `isSelected` is now used as a property, matching `selectPaymentMethod`, so the call site changes to match. The Java view model launches Kotlin suspend work through small classes that take the view model and an unused continuation. I add one such class wrapping `loadPaymentMethods`. A test should check three things: the emitted list holds exactly the fetched cards, at most one is selected, and none is selected when nothing matches.